StartupCommonPojo sets its "china" flag default by calling SessionChecker, which is a session utility that has nothing to do with regional preferences. The default should come from the app's stored preferences, so the startup config uses the same source that the rest of the app reads for the in-China setting.

At present, mInChina in StartupCommonPojo starts out as SessionChecker.isInChina(). The server's "china" key replaces it only when that key is sent, so this default is the effective value whenever the key is missing. My plan is to take the default from AppPreferences.isInChina() and replace the SessionChecker import with com.smile.gifshow.AppPreferences. I'm not adding a wrapper or touching the Stag/Gson annotations, because the field and how it is serialized stay the same and only the default's source changes. It also leaves this pojo with no dependency on the session utility.

The default is read during field initialization, so AppPreferences needs to be usable at the point the pojo is constructed. This probably holds because startup config is parsed after the application is set up, but I still need to check it. I also need to look for other callers of SessionChecker.isInChina and decide whether they should move as well. A test should cover two cases: with no "china" key, mInChina should match AppPreferences.isInChina(); with an explicit key, the server value should win.